The app-config loader's background step is written against calls with opaque names (xe.e_2.u, N, B, J, ye.b_2), so nobody can easily tell which thread the config is saved on or where the success callback runs. Rewrite it so the threading is readable in plain reactive terms, with the same behaviour: store the config and festive background off the main thread, then notify success on the main thread.

When the response has data, AppConfigLoader wraps a block in xe.e_2.u that puts the config into ConfigStore under "appConfig", saves the festive background through AppConfigHelper, and returns the config. It then chains N(pf.a_2.b()), B(we.b_2.c()) and J(...), which ends in notifySuccess. With null data the callback fires at once. Going by the comment and the shape of the chain, N and B probably choose the work and delivery schedulers and J subscribes, but the names hide this. I plan to write it as Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which says the same thing in terms any reader knows, using the RxJava 3 types the rest of the code can share.

deleteSubscriberOnComplete takes a ye.b_2 today. I will change it to io.reactivex.rxjava3.disposables.Disposable, so the AppConfigCallback interface and any other implementers and callers still need a look and must match. A test should check that with non-null data the config reaches ConfigStore and the festive background is saved before notifySuccess runs, and that notifySuccess runs on the main thread. With null data it should still fire right away.